In the shopping cart item view, the flat-amount discount line (the Myanmar label followed by " -" and a price) shows the wrong number. It should show the product's actual discount amount, so shoppers see how much is taken off the unit price.

In the else branch of the discount display, `discount_percent` gets a white background and zero padding. Its text is then set through `UtilFont.setMMText` to a Myanmar label, " -", and `UtilCalculate.getPriceSeparateDigit(Long.valueOf(product.getDiscount()), context)`. The `unit_price` view then shows `remainCost`. The product has a separate discount value accessor, `getDiscount_value()`, and that is probably the field holding the money amount. `getDiscount()` probably holds something else, such as a percentage or a discount type. So the label shows a number that does not match the reduction applied to `remainCost`.

The fix is to read `getDiscount_value()` in this branch and keep the label, formatting and view styling as they are. I am not changing how `remainCost` is computed or what the other branch shows. Both of those still need a look to confirm they use the same field. `Long.valueOf` will throw if `getDiscount_value()` returns null or a non-numeric string, so I need to check its type and where it is populated. A test should check that a flat-discount product shows its discount value, formatted with digit separators, after the " -".